The tab-centering code in `TabCenterTask` talks to `TabLayout` through short, unclear member names: `a`, `b`, `TabLayout.g`, `TabLayout.d`, and tab fields `e`, `f` and `i`. It is hard to tell which callback fires on select and which on unselect. It also probably does not line up with the Material Components library the project builds against.

I want this class to use the documented `TabLayout` API:
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `getTabAt`
- `Tab.select`, `getCustomView`, `getPosition` and `view`

Behaviour should stay the same. The tab for the current search mode is still selected initially, its title gets the highlight background, and the strip is shifted so that tab sits at the screen's centre.

Right now `run` attaches a `TabSelectListener` through `layout.a(...)`. It then fetches the tab at `fragment.searchMode.ordinal()` with `layout.b(...)` and selects it with `tab.b()`. The two height helpers read `tab.i` as a `LinearLayout` and `tab.f` as a plain `View`. The listener implements `TabLayout.d` with three one-letter callbacks:
- `c` clears the background of the `R.id.aa2` title.
- `b` sets the `R.drawable.pn` background. It also sums the widths of the earlier tabs' `i` views, adds half the selected tab's width and subtracts half the screen width.
- `a` does nothing.

The code works, but nothing in it says what these names mean, and the rest of the project is moving to the named Material API.

The mapping has to come from what each member is used for, not from the letters. `f` has `findViewById` called on it, so it is the custom view, which I read through `getCustomView()`. `i` is a `LinearLayout` whose width and height are measured, so it is the tab's `view`. That field is public on `Tab`, and its `TabView` type extends `LinearLayout`, so the existing local type still fits. `e` is used as a loop bound and passed to `getTabAt`, so it is `getPosition()`.

For the callbacks, the body decides:
- the one that clears the background becomes `onTabUnselected`;
- the one that paints it and centres the tab becomes `onTabSelected`;
- the empty one becomes `onTabReselected`.

Getting this backwards would compile cleanly and only show up as inverted highlighting, so it is the part I need to be most careful with.

I considered keeping the one-letter interface and wrapping it in a thin adapter, but that only hides the same unclear names one level down. I prefer direct calls to the public methods. For the custom view I use the getter rather than a field, because the field behind it is not meant for outside access. For the tab view I keep direct field access, since `view` is the public way the library exposes it.

A few behaviours have to survive the rename unchanged:
- The listener must still be attached before the initial selection, so that selection runs through it and gets centred. The existing comment pins that order, and I keep it.
- `getTabAt` returns null for an index with no tab, so an out-of-range ordinal still selects nothing.
- Inside the loop, a missing tab or a null tab view still counts as width 0, and the selected-width lookup keeps its null checks.
- `onTabUnselected` and `onTabSelected` keep their null guards on both the tab and the custom view.

This is one piece of a wider sweep. The bookmark tab listener and the level tab color listener move to `OnTabSelectedListener` the same way. The level card view switches to `getTabAt` and `tab.view`, and its `ViewPager` callback becomes `addOnPageChangeListener` with named methods. Any remaining callers of the old tab members elsewhere still need a look so the build is consistent.

A test should check four things:
- After `run`, the tab at the search mode's ordinal is selected and its `aa2` title carries the highlight background.
- Selecting another tab clears the previous title's background.
- The translation matches the worked example in the comment. With tabs of width 100 and 120 before a selected tab of width 80, on a 360-wide screen, `deltaX` is 80.
- An ordinal with no matching tab leaves nothing selected and does not throw.